Several screens, including the gift panel fragment, reach into the blankj utility library through single-letter class names such as h and m and call methods named a. Nobody reading the code can tell which calls apply a pressed-scale effect to views and which clear or find child fragments without tracing the library. The wanted outcome is that every such call reads as the library's documented utility and method, behaving exactly as it does today, so the code can be read and maintained without guesswork.

h.a gets receiverNameView followed by four pixel values, three of them built from dp2Px. It also gets weekStarView, firstRechargeView and energyRankView as a varargs group. m.a gets getChildFragmentManager() inside the isAdded() guard, right after giftFragments is cleared. From the call shapes and the surrounding comments, h is the library's ClickUtils and the varargs form is applyPressedViewScale. m is FragmentUtils, and with only a manager as argument it is removeAll. So I rename the imports to ClickUtils and FragmentUtils and call those methods by name.

Doing it one call site at a time keeps behaviour identical. I don't want a local wrapper or helper, because it would just add another layer of indirection. I keep the existing arguments: the 0, 10, 5, 10 multiples of dp2Px stay as they are, and so does the isAdded() guard. The overload matters. The variant that takes one view plus four numbers must resolve to the same method that h.a did, so I need to check that ClickUtils.applyPressedViewScale really has that signature and that the numbers mean the same thing there. If it doesn't, this call site needs a different named method. m.a is also overloaded elsewhere, as add with a container id and as findFragment with a tag, so each one has to be mapped by its argument list and not by a blanket rename.

The same rename has to run through the other screens that import h, m, y or e_2, mapping them to ClickUtils, FragmentUtils, SPUtils and BarUtils. Old comments that still say h.a should be updated too. A test should confirm the project compiles against the named API, that pressed views still scale, and that the gift panel's child fragments are still removed when it tears down.